GameView's field and accessor names do not match what they hold. The field called soundManager holds a Textures instance, the field called textureManager holds a FontManager, and getOrientationSwitchMap() returns the engine. Every caller reads misleadingly because of this. The names should say what the objects are, with no change in behaviour.

GameView keeps a Textures instance in a field named soundManager and a FontManager in a field named textureManager. It exposes them through getSoundManager(), and it exposes the b_2 engine through getOrientationSwitchMap(). Each screen's onShow and onHide calls getSoundManager() to load and unload its texture set. FontManager registers its textures and fonts through getOrientationSwitchMap().f() and g(). The test helpers read the scene and the loaded textures the same way. None of these names fit what they return, which makes every caller harder to follow. I will rename the fields to textures and fontManager, and the accessors to getTextures() and getEngine().

This is a pure rename. The construction and load order in b() stays the same: Textures first, then FontManager, then load(DEFAULT_SET), then loadFonts. I could add new accessors and keep the old ones as aliases, but two names for one thing would keep the confusion alive. Instead I will update every call site: the screens, the loading timers, FontManager, and the test and startup helpers. Some callers are probably in files I haven't opened yet, so the compiler is my check that none were missed. The existing startup test already covers layers and texture loading through the engine accessor. After the rename it should pass unchanged.